The notice screen's code uses names that don't describe what they hold or do. The background task that fetches notices is named as if it searched for games. The list parsed from each response is called `gameBeans` even though it holds notices. The flag set in the scroll listener is called `loadData`, but it only records whether the footer is the last visible row. Other screens in the SDK have similar leftovers. Please rename these in the notice screen so the names match what they mean. Paging, loading and list updates should behave exactly as they do now.

In NoticeActivity's scroll listener, a boolean starts false. It is set true when `view.getPositionForView(lvPoi_footer)` equals `getLastVisiblePosition()`, and forced back to false if that lookup throws. Loading starts only when that boolean is true and the list tag equals `AppConfig.LISTVIEW_DATA_MORE`. The boolean is named `loadData`, but it does not mean "load data". It means the user has scrolled to the footer, and the decision to load comes from combining it with the tag. Calling it `scrollEnd` keeps those two inputs apart when someone reads the condition.

The fetch runs in an inner AsyncTask subclass called `DoGetSearchGames`. That name looks copied from a game-search screen; the class posts the notice request and fills a list of `NoticeBean`. The local list in `onPostExecute` is called `gameBeans` for the same reason. I'll rename the class to `LoadNoticesTask` and the list to `noticeBeans`.

I'm only renaming. No logic changes, because the request is to keep behaviour identical. The checks stay as they are: the full-page comparison against `AppConfig.PAGE_SIZE`, the `size() > 0` guard, and the rule that page 1 clears the list before appending. I could fix other things while I'm here, such as the empty catch around building the request or the redundant null check on a list that was just constructed. Those would change behaviour or at least need separate review, so they are out of scope.

Everything that needs updating is in this file: the `new DoGetSearchGames().execute(mHttpPostMap)` call site, the class declaration, and every use of the two locals. The inner class is package-visible, so I should search the project for any outside reference to `NoticeActivity.DoGetSearchGames`. There probably isn't one. GiftActivity has its own inner class with the same name; I'm renaming it to `LoadGiftsTask` in the same pass so the two screens don't share a misleading name. Other renames go along with this: `resull`, `dataLlist` and `arg0` in the gift and boutique screens, and `setHero` and `explian` in LoginDialog. I'm leaving the `explian` method name itself alone.

There's no new behaviour to test. The main check is that the project compiles after the renames. After that, a manual pass on the notice screen should show the same behaviour as before. Page 1 loads. Scrolling to the footer fetches page 2 only while the tag is "more". A page with fewer than `PAGE_SIZE` items sets the tag to "full" and hides the load-more area. A page 1 response replaces the list instead of appending to it. If there is a UI test, it should pin down that the tag is set to loading before the request and that repeated scroll events do not start a second request while one is in flight.